The registration place screen's binding exposes its place list as `placeListView`. That name doesn't match the view id used for this list elsewhere, so code that looks it up by the expected name can't find it. The field should carry the matching name so the list binds and can be referenced by that name.

Today `ActivityRegistrationPlaceBinding` declares the RecyclerView field as `placeListView`. The protected constructor takes a parameter of the same name and assigns it. The other view fields are `backButton`, `rootLayout`, `titleText` and `toolbar`, and they already look consistent. The problem is probably a mismatch between this field name and the layout id, which would now be `placeRecyclerView`. Several sibling bindings in this batch are being brought in line with their layout ids in the same way.

I'll rename the field, the constructor parameter and the assignment together. The argument order stays as it is, because the implementing class passes views positionally and any reordering would compile but bind the wrong view. This rename keeps the position. I still need to check the implementing class, and every caller that reads `binding.placeListView`, probably the registration place activity and its adapter setup. A test should inflate the screen and confirm that `placeRecyclerView` is the RecyclerView in the root layout and that it gets its adapter.